The repository method that loads nearby dynamics without setting any threads has an unclear name that says nothing of how it differs from getNearDynamic. Callers such as the dynamic list controller cannot tell from the name that they must choose their own schedulers. Give it a name that says this.

DataRepository has two ways to fetch nearby dynamics. getNearDynamic applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. getNearDynamic2 returns the Flowable without scheduling, and only a Chinese comment above it records that. DynamicController calls getNearDynamic2 in its refresh path, which resets page to 0, and in loadMoreData, which increments page before the request. In both places it adds subscribeOn(Schedulers.io()) and a map to it.data itself. I rename the method getNearDynamicUnscheduled so the difference is visible at each call site. I keep it as a separate method and do not fold it into getNearDynamic, because the controller sets its own threads.

Both calls in DynamicController need the new name. Other callers of getNearDynamic2 probably exist and still need a look. The comment above the location fallback longitude "116.322056" and latitude "39.89491" names the old method, so it needs the new name too. This is a rename only, with no change in behaviour. A build that compiles is the main check. A test could confirm that refresh and load-more still request page 0 and then page 1.